Drawing part of a bitmap currently allocates a new Bitmap on every call that draws anything. The requested region is cut out as a copy and then drawn. Partial bitmap draws happen often, for example when a region is repainted or an animation frame is drawn. The extra allocation wastes memory and adds garbage-collection pressure. I want partial draws to place exactly the same pixels at the same positions, clipped to the bitmap's bounds as today, without creating a temporary bitmap each time.

Both partial-draw paths in UilBitmap work the same way today. They build a Rect from iOffsetX/iOffsetY and iWidth/iHeight, intersect it with the bitmap's size, and call Bitmap.createBitmap on the intersected area. The copy is then passed to UilDisplay.drawBitmap at dx + part.left, dy + part.top. The output is correct, but every call that draws allocates a fresh bitmap just to discard it after one draw.

The Android Canvas can already draw a source rectangle into a destination rectangle, so no copy is needed. I will change UilDisplay.drawBitmap to take the full bitmap, the requested part and the origin i, j. The intersection moves into that method, and the buffer-canvas null checks and the intersection guard share one condition. Inside, dest is a copy of the clipped part offset by i and j - bitmapOffset. That places the pixels where the old code did, since dx + part.left equals i + part.left. The bitmapOffset shift stays. The alternative is to keep the old signature and have each caller call the canvas directly. That would mean reaching into UilDisplay's buffer from UilBitmap and copying the offset logic, so I prefer widening the single entry point. Any other callers of the old three-argument drawBitmap will need a look and an update.

On edge cases, part.intersect mutates the Rect it is called on. Callers pass a new Rect each time, so this is harmless. An empty intersection draws nothing, as before. A test should check that a region partly outside the bitmap lands at the same destination pixels as before, and that a region fully outside draws nothing.